Importing a configuration saved in the older serialized format should only ever read back a GUI registry. Today a file holding any other serialized object is still read. Such files should be refused with an IOException, while genuine older registry files keep importing.

Right now the import path wraps the input in a plain ObjectInputStream. It then either calls registry.readExternal or reads the object directly. Nothing limits which classes the stream may create, so any serializable type in the file gets built before we even check it is a registry. Checking the type after the read is too late. I would rather set an ObjectInputFilter on the stream itself. The filter allows DefaultGUIRegistry and Model, which is probably needed because the registry's superclass descriptor passes through the filter too, and then rejects everything else with "!*". A rejected class should surface as an exception that callers see as an IOException.

I still need to check that readExternal does not read nested objects of other classes, since those would now be refused. The test should cover both sides. A serialized registry must import and keep its menu bar item "file". A serialized ArrayList must make importConfiguration throw IOException.